The backup receiver's total-upload-size calculation is misleading. It claims each selected file's size is a numeric string that can throw NumberFormatException, and it wraps the value in a conversion. The sum should be computed directly, with no false claim about parsing, and the result should stay the same.

In getUploadFileSize I loop over AppConstant.SELECTED_FILE_LIST_TO_BACKUP_LIST and add Long.valueOf(getFileSize()) for each entry to a long total. The comment above that line says the size is a numeric string that may throw NumberFormatException. Since I'm changing only this file, and the plain addition has to compile, getFileSize must already return a number, most likely a long. That makes Long.valueOf just a boxing step that is unboxed again straight away, and it means no string is ever parsed. The comment describes a failure that cannot happen here, and it could lead someone to add pointless try/catch handling.

I'll add getFileSize() to the total directly and drop the comment, rather than rewording it or adding exception handling for a case that doesn't exist. The sum stays the same, and overflow behaviour is no different from today. If getFileSize returns a boxed Long, a null would still fail on unboxing exactly as it does now. That is worth a quick check on the file model. A test should confirm the total equals the sum of several known sizes and that an empty list gives 0.